An Atom entry currently exposes only its title and its links, so screens that list feed entries cannot show who wrote an entry or its summary text. The entry should carry its author and content text, and should report clearly when either is absent.

Right now otAtomEntry holds an mTitle that always starts as an empty otString, plus an array of otAtomLink, and it offers getters for just those two. Nothing in it stores an author or a content/summary. Code that renders entries, and probably the sectioned view the feed is gaining, has no way to reach that text. I'll add mAuthor and mContent as protected otString fields with plain getters, matching the style of GetTitle and GetLinks.

Unlike mTitle, I'm leaving both fields null by default rather than initialising them to empty strings. Null separates "the entry has no author" from "the author is empty", and I'll say so in the doc comment. The cost is that every caller has to null-check, and a test should confirm that a fresh entry returns null from both getters. Whatever parses the feed still needs a look, so that it actually fills these fields in, probably along with the new link text on otAtomLink.